The lens calculator endpoints and the other Retrofit API classes declare their return types as `rx.c_2`, a name that is unclear and doesn't match the RxJava `rx.Observable` that callers subscribe to. The network API layer should return `rx.Observable` everywhere. Then signatures read as RxJava, callers and Retrofit's call adapter agree on the type, and the API classes are consistent with each other.

Each endpoint in the lens API follows the same pattern. A private Retrofit interface carries the `@POST` path, here "index/Lenstool/lensRecommend" and "index/Lenstool/lineCameraLensRecommend". A public static wrapper builds it through `ApiClient.createService` and returns the result. The interface methods and the wrappers are all typed `c_2<BaseResponse<...>>`, imported from `rx`. The same odd name runs through the record, discovery, technical-support, recharge and score APIs. The record, discovery, technical-support and score APIs use `rx.c_2` fully qualified instead of imported, so a fix limited to one file would leave the layer inconsistent. The fix is to rename the type to `Observable` in every interface method and wrapper and to import `rx.Observable` where `c_2` was imported. The request bodies, paths and `BaseResponse` payload types stay exactly as they are.

I could add an alias or adapter class to keep the `c_2` name alive, but that would keep the confusing name in public signatures and hide the real RxJava type. A straight rename is simpler. Other API files beyond these probably need the same treatment, so I'll search the project for any remaining `c_2` references, including callers that hold the result in a typed variable. I also need to confirm that the Retrofit instance `ApiClient` builds has an RxJava call adapter that produces `rx.Observable`. A test should check that each wrapper in `LensApi` still returns an Observable emitting the decoded `BaseResponse` for its own path, and that the params map goes out unchanged.